The wash-hand reminder screen lets the user pick an on/off state, a start time, a daily count and an interval, but saving it never reaches the watch. The chosen settings should be sent to connected ANT watches. RD watches have no such command, and saving there must not fail.

Today HBManager routes each reminder to its delegate. Drink-water, long-sit and low-battery reminders all have entry points; low-battery is guarded by throwIfNotValidTypeAnt before casting to ANTFunctionDelegate. Nothing forwards a WashHandRemind, so WashHandRemindActivity fills its bean and stops there. I need an HBManager entry point, an ANTFunctionDelegate method that builds the SDK's HandWashingReminder and hands it to BLEManager, and a call from the activity's save handler.

I am not copying the throwing guard. The screen can be reached with an RD device bound, and the RD SDK has no wash-hand command. Throwing there would break the save, so the method returns quietly when the delegate is not an ANTFunctionDelegate. In the delegate, count and period are wheel positions, so the watch gets position + 1. Tests should check that position 0 sends 1 for both target and cycle, that the start hour, minute and open flag pass through unchanged, and that an RD delegate neither throws nor sends anything.